When the payment app returns to us without any intent data, or without a WPI_RESPONSE extra, GetResultFromActivity crashes with a NullPointerException, and the EFT flow never learns the outcome. This should be reported as a failed payment so the terminal keeps working and the caller gets a definite answer.

Right now GetResultFromActivity calls data.getStringExtra("WPI_RESPONSE") directly. If data is null, that throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes. If the extra is simply missing, result is null and gets passed into new JSONObject. I would need to check exactly what that does with a null string, but either way the payment path never posts a result. The doc comment even admits the null-data case is unhandled. A cancelled or killed payment activity is the likely trigger.

Widening the catch would hide real bugs and still post nothing. Instead I return early when result is null. For WPI_SVC_PAYMENT only, I send a message to MainActivity.ResponceFromEFTThread with what = 4 and arg1 = 999 so the EFT thread sees a failure. Other request codes send nothing, which matches the current rule that only payment results matter. I return Success unchanged, which should still be false at that point, and I update the doc comment. The navigation-bar hide is posted before the early return, so it is unaffected. Tests should pin down that null data and a missing extra each post exactly one failure message for payments, none for other codes, and return false.